Items built through the item helper classes lose their data value whenever it is above 127. Only the low eight bits survive, sign-extended, so 130 arrives as -126, 255 as -1 and 256 as 0. Potions and other items whose data value is large therefore come out wrong in the shop. A Regeneration potion, for example, is ID 373 with data value 8193. Every helper that takes a data value, in both Itemcreator and Itemfactory and in both the Material and the numeric-ID forms, should keep the value the caller passes.

Every builder that takes a data value creates its stack as new ItemStack(..., anzahl, (short)(byte)damage). That covers createItemWithDamageAndLore, createItemByIdWithDamageAndLore, the LoreLines pair and the two createNamedItem...WithDamage methods, in both Itemcreator and Itemfactory. The intermediate byte cast keeps only eight bits, so anything outside -128 to 127 is corrupted. Existing comments even document this, with examples like 200 becoming -56 and 300 becoming 44. The ItemStack constructor already takes a short, so the byte step adds nothing. Dropping it and casting straight to short keeps every value up to 32767, which covers potion data values such as 8193.

I could add range checks or clamp the value. But the callers pass plain ints that are meant to be data values, and a short is what the API wants, so a direct cast is the smallest honest fix. The comments describing the truncation become wrong, so they go. The comments about parameter order stay, because the id variants still take id, damage, anzahl while the Material variants take anzahl before damage. The lore and name handling is unchanged.

The test should build a potion with data value 8193 through all twelve builders. That means both classes and both the Material and the ID forms, passing the arguments in each method's own order. It should then assert that getDurability() returns 8193 every time. That pins down the cast in every method, not just one. An empty lore string and a one-element lore array are enough to exercise the lore branches.